The provider factories in app.di.factories are written against opaque types: they implement Bg.d_2, take their dependencies as hh.a_2, and null-check through Bg.f_2.e. Nobody can tell from the code what those stand for. The factories should be written against the standard Dagger and javax.inject types so that they read as ordinary Dagger factories and match the rest of the DI code.

RemoteSourceFactory implements Bg.d_2 and holds its AccountStore dependency as an hh.a_2. It casts the result of that dependency's get() and passes it to NetworkModule.provideSessionStore. The module's result then goes through Bg.f_2.e before it is cast to Account2. The shape matches a Dagger factory: a module field, provider fields, a static create, and a static proxy that null-checks what the module returns. So I type it that way. It implements dagger.internal.Factory, its fields and parameters become javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. I use fully qualified names rather than new imports, to match the sibling factories that are changing alongside it.

Behaviour should stay the same, assuming Bg.f_2.e really is that same non-null check. That still needs a look. The sibling factories (ApiClientFactory, AccountFactory, ViewModelFactory and PagerDutyClientFactoryProvider) change together with this one, and any doc comments that name Bg.f_2.e get updated. Callers that pass hh.a_2 instances into create also need checking. A test should show that get() returns the module's Account2 and that a null from provideSessionStore still throws.